The builder locals in ServiceSupplier are declared as MessageBuilder. The same is true in several other classes that create protobuf messages through DEFAULT_INSTANCE.createBuilder(). I want these locals typed as the protobuf library's own lite builder type. Then the code is consistent everywhere, no longer relies on a separate wrapper type, and keeps compiling as that type goes away.

In ServiceSupplier, two branches build messages the same way. The ClientConfig branch sets eventType to 70, and the ConfigMessage14 branch logs a configuration error. Each calls createBuilder() on a DEFAULT_INSTANCE, calls copyOnWrite(), casts builder.instance to the concrete message type, and writes fields directly. Both locals are declared as MessageBuilder. That wrapper adds nothing beyond what GeneratedMessageLite.Builder already offers through copyOnWrite and instance. I will declare both locals as GeneratedMessageLite.Builder and add the com.google.protobuf.GeneratedMessageLite import. I am not switching to per-message typed builders, because the existing code pattern depends on the generic instance field plus a cast, and I want to keep that unchanged.

The same swap is needed in SnapshotCapture, CallbackAdapter5, DispatchingResultHandler, TargetArgumentConsumer, SwitchConsumer3 and ScrollEventRunnable. In DispatchingResultHandler the explicit casts become GeneratedMessageLite.Builder casts. ScrollEventRunnable gets no new import in its shown hunks, so I need to check that GeneratedMessageLite still resolves there. Behaviour should not change. A test should check that each built message still carries the fields set after copyOnWrite, for example eventType 70 and the LOG_TYPE_CONFIGURATION_ERROR path.